Two tests in NotificationReceiversTest, the one for notification actions and the one for swiping one of two notifications away, open with the same setup. Each seeds a "walk" reminder due a minute ago and a "call" reminder due two minutes ago, then fires both. Keeping two copies means they can drift apart. The setup should live in one place, and test behaviour should not change.

Both notificationActionsCompleteOrSnoozeTheirOccurrence and swipingOneOfTwoAwayLeavesASummaryThatCountsOne open with the same lines. Each builds a database block with reminder("walk", now - MINUTE) and reminder("call", now - 2 * MINUTE), then calls fire("walk", "call"). After that they diverge: one sends action intents, the other swipes a notification and checks the summary. The duplication is plain copy-paste. I will pull it into a private helper next to fire, with no parameters, because both callers use the exact same series and offsets.

I am deliberately not making it generic over names or times. Only these two tests need it, and a parameterised version would just rebuild the database DSL. The single-reminder tests keep their own inline setup, because it is one line and differs between them.

The bodies stay untouched, so the assertions still pin down the same things. For example, the summary should still read "2 reminders" right after firing. Nothing outside this test class needs to change for this refactor.